In the video play screen, the Jzvd player is configured with bare numbers: a 0 for the image display type and a 0 for the screen mode. A reader cannot tell what these mean. Express them with the library's named values so the intent is clear, without changing playback behaviour.

Right now initData reads the video URL from the intent and calls Jzvd.setVideoImageDisplayType(0). It then calls setUp on binding.jzVideo with a 0 as the screen argument and starts playback. Both zeros are magic numbers. This is the same cleanup going on across the app, where literals such as result codes, fragment indices and picture-selector request codes are being replaced with named constants.

Jzvd already exposes constants for these. I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type and Jzvd.SCREEN_NORMAL for setUp. I should still confirm in the library version we use that each of these is 0, so behaviour stays identical. I prefer the library's own names to local constants, because local ones could drift from what Jzvd actually expects. Nothing else has to change. A quick manual check should confirm that the video still opens in the normal, non-fullscreen view with the same image scaling.